The followee action cell no longer compiles against the updated shared APIs. The star-rating delegate's `updateBinding` now takes its style under a different parameter name. On related entities, `isSeries` is now a function rather than a property. The cell should compile and behave as before. It should show the rating in the dark star style, and tapping your own action should open the critic editor with the right series-or-movie type.

In `FolloweesActionVM`, the star delegate is built with `MACFolloweesStarRatingVMDelegate(context)` and bound through `updateBinding(rate = ..., starsStyle = FiveStarsView.Style.DARK)`. Other callers are moving to the `rate`/`style` pair, so the style argument here probably has to be named `style` to match. Elsewhere, `isSeries` and `isSeason` on productions are now called as functions, and `WriteCriticActivity` launches elsewhere pass `production.isSeries()`. The click handler here reads `relatedEntity?.isSeries` as a property, which likely no longer resolves.

The fix is to rename the argument and call `isSeries()`. Nothing else in the logic changes. The result is still compared with `== true` through the safe call. A null entity or null result therefore still falls back to `MODEL_TYPE.movie`, and a missing `internalId` still opens nothing. The current-user check and the `updateMaxLines()` branch stay as they are. Any other callers of the delegate or of `isSeries` still need a look. A test should pin down two things: that a series entity opens the editor with `tvserie` and any other entity opens it with `movie`, and that the rating renders in the DARK style.